The Settings tests have three problems. First, the check that a refused password change shows the service's message in a toast sits in the notifications-manager tests. To reach it, that test goes to the main screen and through the drawer, which makes it brittle and hard to find. It should live with the other Settings tests. Second, the push/email toggle test clicks email before the push change has landed, so the result depends on timing. Third, the token-refresh test never proves that turning push off actually clears the stored push id. The Settings tests should pin down each of these clearly and reliably.

The notifications-manager test class is a mix. Its expired-session and not-enough-coins cases are about dialogs shown after a background fetch or a paid read. Its `otherServiceErrorsShowTheirToasts` case is really a Settings flow. It backs out of the sweet-or-hot screen, waits for the drawer header id, opens the drawer and taps Settings, all before reaching `ResetPasswordActivity`. `SettingsTest` already has `openSettings()` for this, so I'm moving the case there as a refused-password-change test. It fills the three password fields with a wrong current password, clicks `menu_ok` and waits for a toast. It then asserts that the toast's `R.id.text` view reads "2004\nWrong password". Once the case leaves the other class, its `toMain` helper and the imports for `EditText`, `NavigationView`, `ResetPasswordActivity`, `SettingsActivity`, `assertEquals` and `ShadowToast` are no longer needed there. Its doc comment should also be narrowed to what is left: sign in again, or buy coins.

In the toggle test, push is clicked back on and email is clicked right after. Only then does one `until` wait for push, token and email together. Each edit sends the whole profile, so an email update that goes out before the push update is reflected probably carries stale push fields and can overwrite them. I'll wait for `pushNotifications` and `pushId == "tokA"` before clicking email, then wait for email on its own. That matches how a user's taps arrive, one at a time.

In `switchingPushOnReportsATokenRefreshedSinceLaunch`, the off-step only waits for `!pushNotifications`. If `pushId` starts out null, nothing shows that switching off clears it. Seeding `john.pushId = "old"` and waiting for `pushId == null` makes the clearing something the test can observe. The later wait for "tokB" then shows that the refreshed token is reported rather than the old one.